The preference readers in the Prefs helper have odd names: getString2, getBoolean2 and getLong2. Nothing explains the "2", and there is no plain getString or getBoolean to contrast with. Every screen and test that reads a stored value, such as lang, userId, isLogin, insertCity or rateUsTime, has to use these confusing names. I'd like them renamed to getString, getBoolean and getLong, to match the existing putLong style, with every caller updated and no change in behaviour. Missing keys should still read as an empty string, false and 0.

Prefs currently exposes getString2, getBoolean2 and getLong2. Each opens the shared preferences under Constants.prefsName in private mode and returns the value with a default. The comments say missing keys read as an empty string, false and 0. There is also a writer, putLong, with no numeric suffix. The suffix on the readers is unclear and tells a reader nothing. The boolean and long readers also name their key parameter "string", which hides what it is. The need is purely about naming: callers in SplashScreen, KrushiTips and the test classes should read naturally.

I'll drop the suffix and rename the three readers to getString, getBoolean and getLong. I'll also rename the "string" parameter to "key" so all the readers match. I'm keeping the bodies as they are: the same prefs file, the same defaults, and getLong still returning a boxed Long. Changing the return type to a primitive long would be tempting, but it would change the API surface. The tests' `(long) Prefs.getLong(...)` casts still compile either way, so there is no need to touch it. I also won't add forwarding methods under the old names. Every call site is inside the project, so updating them directly leaves one name per operation instead of two.

The rename reaches every caller. Besides the ones already in mind, it covers SplashScreen's reads of rateUsTime, insertCity and userId, and KrushiTips' reads of lang, userId and krushiTipsAdded. It also covers the registration, home/settings and news tests, which read isLogin, userId, state, city, lang, device_token, msg_recv and newsTimeStamp. Other activities and services probably use the readers too, so I'll search the whole project for the old names until none remain. Since the old names simply go away, the compiler will flag any call site I miss.

No new test is needed, because behaviour is unchanged. The existing tests pin it down once they use the new names. The unreachable-server test expects an empty string for a missing insertCity. The skip-registration path expects false for isLogin. The splash path depends on a missing rateUsTime reading as 0 before it gets stamped. If those keep passing, the defaults survived the rename.